In ChatUtil, the public helper for deleting a message while handing over the message list is called `deleteMessages2`. The name suggests it deletes several messages and carries a leftover numeric suffix, yet it deletes one message by id. The single-argument overload is already named `deleteMessage`. Both helpers should share one clear singular name, so callers see them as two forms of the same operation. The behaviour must not change: the same delete, and the same EventBus post of the list's last entry on success.

Right now the two-argument helper `deleteMessages2(int msgId, List<MessageEntity> msgList)` deletes one message: it wraps the single id in an array. After a successful delete, its callback posts the last entry of the list over EventBus, and the list itself is not modified. The one-argument `deleteMessage(int msgId)` just forwards with a null list, so nothing is posted. The plural name with the "2" is unclear and hides that these are two forms of the same thing.

I'm renaming the two-argument method to `deleteMessage` so it overloads the existing one. Java picks between them by arity, so there is no ambiguity. The null-list forward inside the one-argument version becomes `deleteMessage(msgId, null)`, and with two arguments that resolves to the two-argument form. I'm choosing a rename over keeping `deleteMessages2` as a deprecated alias because it is a small internal helper. The alternative of dropping the list parameter isn't possible, because the LOCK_MORE_FUNCTION callers rely on the last-entry post. The three call sites in the lock-more-function paths need updating: two check the incoming message, and one loops over `mData`.

The signature changes, so I'll search the project for any other references to `deleteMessages2`, since other classes may call this public method. The compiler would flag any I miss. A test should confirm that deleting with a list still posts the last entry exactly once on success, that the list is left unchanged, and that the one-argument form posts nothing.